During the first full backup, a file downloader that finishes very quickly can run its completion callback before it has been registered as running. It then stays in the running set forever, so tracking of active downloads goes wrong. Every downloader's completion should be recorded reliably.

Right now WDFirstFullBackup hands filesDownloader to WDUtil.getFileDownloadThreadPool().runTask and only afterwards adds it to runningDownloaderThreads. If the download finishes before that add runs, the callback's removal finds nothing. The late add then leaves a stale entry that never goes away, so anything waiting for the set to empty probably hangs or miscounts. The fix is to register before submitting. I'm also synchronizing on runningDownloaderThreads around the add, because the callback side touches it from pool threads. The callback's own removal still needs a look to confirm it locks on the same object.

Registering first creates a new edge case. If runTask throws, for example because the pool rejects the task, the downloader is in the set but will never call back. So I remove it under the same lock and rethrow. The surrounding catch(Exception e) then still terminates the team or personal backup thread as before. A test should use a downloader that completes immediately and confirm the set ends up empty, and a pool that rejects the task and confirm no entry is left behind.